The check that recognizes an injection point on Inventory.add also accepts a second target spelled with the unclear method name m_36054_. Only the one canonical add descriptor should be recognized, so that matching is strict and stays consistent with the mixins it validates.

Right now MixinHost keeps INVENTORY_ADD as a two-entry List: the readable Inventory.add(ItemStack)Z descriptor and a variant naming m_36054_ with the same signature. isInventoryAdd returns true when an At has value "INVOKE" and its target is contained in that list. Any annotation pointing at the second spelling therefore passes, even though it is unclear where that name would be valid. I want a single accepted target, so I am collapsing the list into one String and switching contains to equals. I am not keeping a list with one element, because nothing else here needs a collection.

Edge cases: a target using the m_36054_ form must now fail the check, and a non-INVOKE At must still fail as before. The mixin annotations elsewhere probably need a look to confirm they use the canonical descriptor. A test should assert that isInventoryAdd accepts exactly the canonical INVOKE target and rejects the alternate spelling.